The full-screen player code in the live video activity keeps the list of saved parent containers in a field named CONTAINER_LIST. That name is in constant style, but the field is a mutable per-instance field, not a static constant. This misleads readers about its scope and lifetime. Rename it so the name follows normal field naming and says what it holds. Behaviour must not change.

Before going full screen, the activity removes fl_lv_player from contentView and appends that old parent with add to a LinkedList<ViewGroup> field called CONTAINER_LIST. It then reparents the player into the decor view. When the player goes back to normal screen, it is removed from the decor view and re-added with addView at blockIndex with blockLayoutParams to the last saved container, and then the list is popped. The field is a private instance field, not static and not final. The upper-case name reads like a shared constant, which hides the fact that it is per-activity state that changes on every full-screen toggle. I rename it to parentContainers, which matches the field's Javadoc about the parent container before full screen.

This is purely a rename. The getLast, addView and pop sequence stays the same, and so does the initialisation with an empty LinkedList. The field is private, so only uses inside this class can break. I still need to search the class for any other reference to the old name beyond the declaration and the two full-screen methods. No test needs to change. A manual check that entering and leaving full screen still restores the player at its original position is enough.